Several login activities have a private method called createHeaderAction that does not build any header action. In the ebuy auth page it looks up the page's views. This misleading name makes the code harder to read and maintain. Each method should have a name that says what it actually does.

In EbuyAuthActivity, onCreate sets the content view, hides the action view, sets the header title and then calls createHeaderAction. That method does not touch the header. It finds the app icon, the app name and the hint views by id. The name probably comes from copying across the login activities, and the same misnomer appears in the register-success, register-login, union bind and fast-login pages. In some of those pages the method does entirely different work, such as model setup or showing the offline dialog. I am renaming it to initViews here, which matches what the body does.

This is a pure rename. The call position does not move, so the view lookups still happen after setContentViewWithOptionalHeader and before clientId is read and loadAuthAppInfo runs. Since the method is private, only the one call site needs updating. The sibling activities get their own descriptive names in the same sweep. No behaviour changes, so a test only needs to confirm that the page still builds and opens with its views bound.